The provisioning import no longer builds against the updated models. Server profiles now carry a source kind and a lane. Loadouts track an "active" flag where they used to track "default". The merger has to keep up with both. When a bundle is imported again, it must not wipe the source kind or lane already set on a device. It also must not touch which loadout the user made active.

When the merger builds a SyncServerProfile from a bundle entry, it already carries over device-local state from the existing profile, such as hostKeyFingerprint. The profile model has since gained sourceKind and lane, and the bundle carries neither. If I leave them to their defaults, a re-import quietly resets whatever the user set on this device. So I take both from `existing`. For a profile that has no match, I fall back to SourceKind.HOME for the kind and null for the lane. HOME is probably the sensible default for a server added by provisioning, but it is worth checking against how new profiles get created elsewhere.

On the loadout side, ToolLoadoutEntity has renamed isDefault to isActive. New loadouts are inserted inactive. Existing ones go through updateDetails, which touches only the name and the profile, so their active flag stays as it was. I only need to rename the field and update the comments. Tests should pin down three things. First, a re-import keeps an existing profile's sourceKind, lane and fingerprint. Second, a fresh profile gets HOME with a null lane. Third, an already active loadout is still active after the merge, while a newly imported one is inactive. Other call sites of the renamed field and of the new profile constructor parameters probably need the same treatment.